In the reward dialog's fly-to-target icon animation, the per-icon animator variable is called `animX` even though it drives scale on both axes and translation on both axes. The name suggests X-only motion and misleads readers. The name should reflect that it is the whole icon's animation. No behaviour should change.

The helper that builds each flying icon's animation creates one ObjectAnimator from four property holders on targetView: scaleY, scaleX, xAnim and yAnim. It then sets the animator's duration to animItemDuration and its startDelay to index times animItemInterval, and returns it. Calling that local `animX` is wrong because it covers both axes and scaling, not just horizontal movement. That is easy to misread beside xAnim, which really is the X translation holder. I'm renaming the local to `iconAnim` because that describes what it is.

The rename is purely local. The duration, the start delay, the existing timing comment and the return value all stay the same, so no callers or tests need to change. I don't plan to restructure the builder or touch the holders' names, because those already describe their axes correctly. The only check needed is that the dialog still compiles and the icons animate exactly as before.